The ad-delay coroutine that runs on the scan detail screen still refers to short, unclear package and class names for the coroutine machinery: the scope, the result check, continuation types, the suspend-lambda base class, the two-argument function interface, and the delay call. These names say nothing about their role, and they differ from the coroutine helpers that sit next to this one. This code should use the real Kotlin standard library and kotlinx.coroutines names. That keeps the class readable, keeps it consistent with its siblings, and lets it build against the real libraries.

ScanDetailAdDelayTask is a suspend lambda for the scan detail screen's ad setup. Its state machine measures how much time has passed since startTime using SystemClock.elapsedRealtime(). If that elapsed time is less than p1, it sets label to 1 and suspends for the rest, p1 minus elapsed, through a call named ta.d. If that call returns the suspended marker, the lambda returns it too. Every coroutine type it uses comes from unclear packages: a2.ResultKt, app.eventloop.CoroutineScope, e8.Unit, i8.Continuation, j8.CoroutineSingletons, k8.SuspendLambda and DebugMetadata, and q8.Function2. From how the code uses them, these are almost certainly kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and the kotlin.coroutines types. ta.d with a duration and a continuation is the usual shape of DelayKt.delay.

The sibling tasks, such as the splash progress task, the referrer retry coroutine and the main refresh loop, move to the same real names. So I make the same mapping here rather than adding local wrappers. I also give Function2 explicit type arguments of Object, Object, Object, as they do. The remaining-time calculation, the label handling and the COROUTINE_SUSPENDED comparison stay exactly as they are, so behaviour does not change. A test should check two cases. When the elapsed time already reaches p1, there should be no suspension. When it is shorter, the task should suspend once for the remaining time and then continue at label 1.